A demon staff shot that hits a mob or lands does nothing at the impact point. It should set fire there when that block is air, so the staff plays like a fire weapon. The weapons test should check this: after a shot lands against a bronze block, the air block in front of it holds fire.

Right now DemonstaffhitsentityProcedure checks its dependencies and logs a warning if x, y, z or world is missing, and then does nothing. Its own javadoc says it changes nothing at the impact position. So I read x, y and z, which may come in as Integer or Double, and cast the world to IWorld. I place fire with Blocks.field_150480_ab only when the block at that position is air, by calling func_175623_d. That check matters. Without it, an impact inside a solid block would overwrite it with fire. I cast the doubles to int to build the BlockPos, the same way as the other position code. I also update the javadoc.

In WeaponsTest, the existing landing check places the bronze block at (200, 101, 3). There is earlier setup nearby, and a fire block from that could affect later assertions. So I first move the player to (210, 100, 0) and put the bronze block at (210, 101, 3). After firing and ticking 5, the shot count is still 0. I also assert with assertSame that the block at (210, 101, 2), the air block in front of the bronze, is now fire. This pins down that the impact lands one block short of the solid block and that fire appears in the air block there.